Our HTTP repositories, including the favourite-contact query, build their Retrofit services through short, unclear names: a method `a` on the Retrofit instance, an annotation `@o(a = ...)` for the endpoint and `@a_2` for the parameter. Nobody can tell from reading them what they do, and they do not match Retrofit's documented API. The repos should use Retrofit's standard public API, with the same requests and the same threading.

In this repo, `getHttpRetrofit().a(RetrofitService.class)` produces the service. The `RetrofitService` interface marks `queryFavorContact` with `@o(a = PATH_URL)` and its `ApiRequest<Object>` parameter with `@a_2`, imported from `retrofit2.b`. In context, these are a POST to `PATH_URL` with the request as the body. The fix is to call `create(RetrofitService.class)` and use `@POST(PATH_URL)` and `@Body` from `retrofit2.http`. I could add local aliases that map the short names onto the real ones, but that keeps two vocabularies side by side. Calling the public API directly is clearer and works with the standard library. I need to check that `getHttpRetrofit()` returns a `retrofit2.Retrofit`, or something that exposes `create`.

Both call sites need the new call. The `prepareAndStart` path keeps `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. `queryContact` keeps `ApiRequestWrap.emptyData()` with `commonHandleTransformer()` and sets no scheduler. The same imports and annotations appear in the other repos (country, maintenance, address, residence, coupon, slider, toast), so they change together. If I convert only some of them, the build mixes the two styles or breaks. A test should check that each service sends a POST to its `PATH_URL` with the serialized `ApiRequest` as the body, and that `queryContact` still leaves scheduling to the caller.